When a text selection is made backwards, so that its anchor comes after its caret, typing or pasting over it goes wrong. The wrong range gets replaced, and the cursor ends up in the wrong place. Edits should replace the selected text and leave the cursor right after the inserted text, whichever way the selection was dragged.

In TextInputEditHandler the selection is a packed long, with start in the high 32 bits and end in the low 32 bits. The code passes those two values straight to StringUtils5.replaceRange as start and end. It also takes the insertion point from the high half of inputViewState.value.b. A reversed selection has start greater than end, so the replace call gets an inverted range. That probably either throws or splices at the wrong spot. The cursor is then computed from the anchor, which sits after the selected text, not from where the new text really begins.

I normalize in place by using the min and max of the two halves for the replace range, and the min for insertStart. This keeps the existing packing and avoids a new helper. Collapsed and forward selections behave exactly as before. Tests should cover a reversed selection, checking the replaced text and that the collapsed cursor sits at min plus inserted length. They should also cover forward and collapsed cases.